Several activities import analytics objects under different aliases. MapAnalytics is imported as LocationAnalytics, and LevelUpAnalytics as ProfileLevelUpEvents. This makes call sites hard to trace back to the real object and hard to search for. Analytics calls should use each object's real name so they read and grep consistently.

In RelocateParcelActivity, MapAnalytics is imported as LocationAnalytics. The navigateToMap callback then logs through LocationAnalytics.logLocationDetails with LocationAnalytics.LocationDetailsLocation.Relocate. That name suggests a separate object that doesn't exist. Anyone searching for MapAnalytics usages misses this call. The same pattern shows up elsewhere: RelocateParcelAnalytics aliased to RelocationAnalytics, and LevelUpAnalytics aliased to ProfileLevelUpEvents. The LevelUpAnalytics alias is used in two activities, including in a return type, levelUpError.

I'll drop the aliases and use the plain imports, rather than renaming the analytics objects to match the aliases. Renaming would touch the common analytics module and every other caller. Dropping aliases changes only the files that use them. I need to check that no existing import in each file already binds the bare name. In CompleteProfileOnboardingActivity, ZendeNoCountry as SupportedCountry is a separate alias and can stay. Behaviour doesn't change, so no new test is needed. Compiling each touched activity is the check that no aliased reference was missed.